When HxTool clears a saved change-server address, it calls SPUtils.remove with the change-server store name and key. The SharedPreferences helper now spells out the operation in each method name, so this call site has to move to that naming. The clearing of the ip and port keys must keep working as it does now.

In HxTool, the change-server branch writes the ip and port into "sp_name_change_server" when there is a serverInfo. Otherwise it clears both keys with SPUtils.remove(name, key). The SPUtils API is moving to names that spell out the operation and its commit style. Other callers are also moving, to commitStringDefault, applyLongMultiProcessDefault, getLongMultiProcessDefault, applyStringDefault and applyInt. So the old bare remove no longer matches the helper's naming, and SPUtils.removeKey is what takes the same store name and key here.

I keep the change to a rename only. The two keys and the store name stay the same, and so does the branch structure. The putString and putInt calls in the other branch stay as they are in this file. I still need to check that removeKey removes the key the same way the old remove did. A test should set both keys, take the else branch, and assert that both keys are gone from "sp_name_change_server".